The view-binding classes for the return-detail screen, and for several sibling screens, look up their views through `R.id_2` and not through the project's normal `R.id` resource ids. The wanted outcome is for every bound field (`back`, `centerTitle`, `rigth`, `userName`, `userPhone`, `sureReturn`) to resolve against the standard id class. That way the binders line up with the layouts and the screens bind their views.

At present `ReturnDetailActivity_ViewBinding` passes ids such as `R.id_2.back` and `R.id_2.sure_return` to `Utils.findRequiredViewAsType`. The purpose of a separate `id_2` nested class is unclear. The field names, the quoted error labels and the expected view types all look right. Only the id class does not match the plain `R.id` the rest of the app probably uses. Since each lookup throws when an id is missing or the view has another type, any mismatch here breaks binding for the whole screen. I still need to check where `id_2` is declared and whether its values agree with `R.id`.

The fix is to keep every lookup as it is and point it at `R.id` with the same resource names. Renaming the layout ids or adding an alias class would leave the odd name in place. The same swap is needed in the sibling binders: `ReturnDetail2Activity_ViewBinding`, `CreateStationActivity_ViewBinding`, `GiveOutBatteryDetailActivity_ViewBinding` (including the plain `findRequiredView` call for `line1`), and probably others. Field names such as `rigth` stay as they are, because the layouts must carry matching ids. A test should inflate each screen and assert that binding finishes and every field is non-null with its expected type.